The home screen calls its support library widgets through short, unclear method names: `f()` for the fragment manager, `a(0).c(...)` on the tab layout, `d()` on the snackbar, and `a`, `f` and `g` on the drawer layout and drawer toggle. Nobody can tell from the code what these calls do, and they do not match the public names the support library documents. The code should instead use the documented calls, so it can be read, maintained and built against the standard support library. The screen must behave exactly as it does today: same tab icons, snackbar, drawer toggle, back handling and header.

Today `HomeActivity` builds a `TabPagerAdapter` from `f()`, sets the three tab icons through `tabLayout.a(i).c(...)`, and shows the FAB snackbar with `.d()`. It wires the drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.a()`, and inflates the navigation header with `navigationView.b(R.layout.nav_header_home)`. In `onBackPressed` it checks `drawerLayout.g(GravityCompat.START)` and then calls `drawerLayout.f(GravityCompat.START)`. The same `f` closes the drawer at the end of item selection. In `onResume`, `drawerToggle.a(false)` or `a(true)` runs depending on whether a user type is stored in `AppPreferences`. Some of the surrounding comments say what a call is meant to do, but the names give no hint of it. Several short names are also reused with different arguments, so `a` means four different things in one file.

To fix this I map each call to the documented method, using the comments and the argument types as a guide. `f()` on the activity is `getSupportFragmentManager()`, and the tab calls become `getTabAt(i).setIcon(...)`. The snackbar ends with `show()`. The drawer gets `addDrawerListener(drawerToggle)` followed by `syncState()`, and the header comes from `inflateHeaderView(...)`. For back handling I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The preference check calls `setDrawerIndicatorEnabled(false/true)`. I could wrap the unclear names in small helper methods, or keep them and add comments. Both would leave the code tied to names that the documented library does not offer, so calling the public API directly is the only option that actually fixes the build and readability problem.

Behaviour must not change, so ordering matters. The tab icon calls still have to come after `setupWithViewPager`, as the existing comment says, because `getTabAt` returns null for tabs that do not exist yet. `syncState()` stays right after the listener is added. The back press still closes an open drawer before leaving the activity. Item selection still closes the drawer for every id and returns true. The indicator toggle stays in `onResume`, so it updates after returning from another screen or after recreate. It is worth checking that `setDrawerIndicatorEnabled` is the call that matches the old `a(boolean)`. The comment describes the toggle's state following the stored user type, and that fits this method.

The same cleanup is needed elsewhere. `PhotoDesignerDetailsActivity` uses `f()` and `g().b()`, which become `getSupportFragmentManager()` and `getSupportActionBar().hide()`. Its image loading goes through `com.b.a.t`, which becomes `Picasso.with(this).load(path).placeholder(...).resize(1000, 800).into(coverImage)`. That call keeps the empty-path guard so no request is made for a null or empty path. Other files probably use the same kind of calls and still need a look, and the build dependencies should be checked to confirm that the support library and Picasso versions provide these names.

A test should pin down three things. On the home screen, the three tabs carry the explore, album and gallery icons in `addFragment` order. Pressing back with the drawer open closes it and keeps the activity open. Pressing back again finishes the activity. With no stored user type the drawer indicator is hidden, and with one stored it is shown after `onResume`.